The gallery callback routes its Kotlin-style null and equality checks through a helper class called `zc.u`, using calls such as `u.a0`, `u.j`, `u.l` and `u.f`. Those names say nothing about what they do, so anyone reading the code has to look each one up to learn that it throws on an uninitialized property, asserts non-null, or compares for equality. Other parts of the codebase use similar per-file helper aliases. The wanted result is that these checks read as the standard Kotlin intrinsics everywhere, so their meaning is clear where they are called.

Right now the gallery callback pulls in `zc.u` and calls its single-letter methods at every null or equality guard. When `jsonModel` (the moshi instance) or `galleryPagerAdapter` is null, `u.a0` is called with the property name and then `throw null`. The selected avatar from `selectedAvatar.d()` goes through `u.j`. The shared preferences and their editor go through `u.l` together with a label string. The category tag is compared to "AD" with `u.f`. Going by how they are used, these are the usual Kotlin runtime checks, but the names don't say so. Other files have the same problem under different aliases, including `zc.u`, `checks.Checks` and `checks.ModelLoaderFactory`.

The fix is to replace each alias with the matching member of `kotlin.jvm.internal.Intrinsics`. The mapping is `u.a0` to `throwUninitializedPropertyAccessException`, `u.j` to `checkNotNull`, `u.l` to `checkNotNullExpressionValue` and `u.f` to `areEqual`. I'm choosing the real Intrinsics class over renaming the methods on `zc.u` to clearer names. Renaming would leave one more wrapper that has to stay in step with Kotlin's own class, and every other file would still import some different alias. Using one canonical name across the project is the point of the change.

The behaviour has to stay exactly the same. The string arguments ("moshi", "galleryPagerAdapter", "pref", "editor") are passed through unchanged, so any exception messages should come out the same. The `throw null` after the uninitialized-property call stays, because the Java compiler needs it to see that the branch does not continue. `areEqual` has to treat a null tag the way `u.f` did, and it probably does, since Intrinsics.areEqual is null-safe. I still need to check that `zc.u`'s methods really are plain delegates with the same semantics, especially that `u.j` and `checkNotNull` throw the same exception type.

The `zc.u` import is swapped for `kotlin.jvm.internal.Intrinsics`, and the other files get the same treatment. After that I should check whether `zc.u`, `Checks` and `ModelLoaderFactory` have any callers left before removing them. A test should pin down three things. A null `galleryPagerAdapter` should raise an uninitialized-property exception that names "galleryPagerAdapter". The search for the "AD" tab should still stop at the first category tagged "AD". Writing an ad unlock time should still store the comma-joined entries under "PREF_WATCH_REWARD_AD_FOR_AVATAR_GALLERY".